CommandRouter depends on helper classes with unclear names (l1_2, w_2, x_2 in package pe3) to produce empty sets, empty lists and single-element lists. Nobody can tell what these calls do without opening the helpers. That makes the routing code hard to review, and the helpers themselves hard to retire. Other files in the project are moving off the same pe3 helpers. The wanted outcome is for CommandRouter to use the well-known Kotlin standard library collection helpers instead, with the same results for every caller: empty results for null or empty keys and patterns, and the same matching behaviour.

Right now CommandRouter returns l1_2.k() as its empty-set value in several places. It does this in collectMatches, getExtraMatches, getMatches and getMatched whenever the key or pattern is null or empty, and in toMatchedKeys when the compiled Pattern is null. getRulesFor returns x_2.E() for a key that has no rules, so callers can iterate without null checks. filterByPattern builds its Iterable of sub-patterns with w_2.k(pattern) and passes it to filteredByPattern. Nothing in these names says what they do. That is the whole problem: the logic is fine, but it cannot be read.

The same kind of cleanup is already happening elsewhere. Other files are moving from pe3, jf3 and me3 helpers to kotlin.collections, kotlin.jvm.internal and kotlin itself. So the clear choice is to use the Kotlin stdlib facades: SetsKt.emptySet() for the empty sets, CollectionsKt.emptyList() for the empty rule list, and CollectionsKt.listOf(pattern) for the single pattern. I could have written Collections.emptySet() or java.util.List.of. But that would split this file from the rest of the migration. The stdlib versions also keep the same immutable empty-singleton style that callers are probably getting today. Once the call sites change, the three pe3 imports can go, and SetsKt and CollectionsKt are imported in their place.

The one spot that needs care is filterByPattern. The comment there says the rule text is split into sub-patterns and a key matches if any sub-pattern matches. listOf(pattern) gives a one-element list. So I still need to confirm that w_2.k really is a single-element list factory and not a splitter. If it turns out to split, the comment and the replacement would not agree, and that has to be settled before the swap. I also need to check that no caller mutates the returned empty collections, because the stdlib empties are read-only. The comment on getMatched about a cache that is never cleared describes existing behaviour, and this swap does not touch it.

Tests should pin down the following:
- collectMatches, getMatches, getExtraMatches and getMatched return an empty set for null and for empty input.
- getRulesFor returns an empty, iterable list for an unknown key.
- filterByPattern with a single plain pattern returns exactly the keys that pattern matches, the same as before.
- A pattern text containing whatever separator the comment implies still gives the expected result, which checks the split question above.